Every activity that calls the server keeps its endpoint in a constant named LOGIN_URL, even when it points at training programmes, products, password reset, contact or sign-up. The name misleads anyone reading the code, so each endpoint constant should carry a name that says what it points at.

In the training list activity, the constant LOGIN_URL holds the custom training programme view endpoint. The network check passes it to DownloadFilesTask when a connected network is found. Otherwise it shows the "No network connection available." toast. Nothing here has to do with logging in. The name was probably copied from a login screen and never changed. Other activities have the same issue: forgot-password, email-us, products, product details, about-us and sign-up each declare their own LOGIN_URL for an unrelated endpoint. I'm renaming each one for what it serves. Here that is PROGRAMMES_URL, and elsewhere names like PASSWORD_RESET_URL, NODE_URL and REGISTER_URL.

This is a pure rename. The URL string, the connectivity check and the task call stay the same. The constants are private, so only in-class references need updating. In this class that is the single execute call. The sign-up class doc comment also names the constant and needs the same fix. No behaviour changes, so a compile plus a quick check that each screen still loads its data is enough.